CreateGroupNameViewModel won't compile. It annotates its constructor with an unknown `@F` annotation imported from `android.support.annotation`, and it calls methods named `a` and `b` on the Retrofit observable. Neither resolves, so posting a create-group request fails to build. The same breakage appears across the other view models.

Today the constructor takes `@F Application`, and `createGroup` chains `.a(RxSchedulers.applySchedulers())` and `.b(cb::onSuccess, cb::onError)` onto `postCreateGroup(bean)` before handing the result to `addSubscrebe`. `@F` is not a support annotation I can find. On an RxJava observable, the call taking a scheduler transformer is `compose`, and the call taking two handlers that yields something `addSubscrebe` can track is `subscribe`. So I'll use `@NonNull`, `compose` and `subscribe`. That keeps the logic the same while pointing at real APIs.

I'm not wrapping things in a new helper. The sibling view models (CreateGroupViewModel, GroupNoticeEditViewModel, KetonesRecordViewModel and others) follow the identical pattern and get the same treatment. Where a file casts to `g_2` for the subscribe lambdas, that import becomes `io.reactivex.functions.Consumer`. This file has no cast, so the method references should infer cleanly. The real test is that the module compiles and that a create-group call still routes results to `cb.onSuccess` and errors to `cb.onError`.